The share screen sets up its editor area and toolbar with calls to classes and methods that have unreadable one- or two-letter names, such as d_2, d, g, b, u().m(false) and a field path .d.z. Nobody reading the code can tell that it applies an aspect ratio or hides the toolbar title. I want this code written against the real ConstraintLayout and AppCompat APIs so it is readable and maintainable. Behaviour must stay exactly the same: the editor container takes the bitmap's aspect ratio, and the action bar title stays hidden.

Today, when a bitmap is present, the code builds a width:height ratio string. It creates a d_2 set, calls d on the constraint layout, writes the ratio through g(id).d.z, and calls b to apply it. The comments say the intent: give the editor container the bitmap's aspect ratio. That maps directly onto ConstraintSet: clone the layout, set getConstraint(id).layout.dimensionRatio, and applyTo the layout. In init, u().m(false) right after setSupportActionBar(toolbar) matches getSupportActionBar().setDisplayShowTitleEnabled(false), since the title is cleared just before. I'll use the public API names rather than keep the cryptic import, and drop the b.g.c.d_2 import in favour of androidx.constraintlayout.widget.ConstraintSet. BaseMainActivity uses the same u().m(false) after setSupportActionBar, so I'll swap it there too to keep the screens consistent.

Order matters. The ratio must be applied before the global layout listener is added, because the listener's comment depends on seeing the new ratio, and the null-bitmap path must stay untouched. getSupportActionBar() can only be non-null here because setSupportActionBar runs first. A test should check that with a known bitmap size, the editor's dimensionRatio equals "w:h" once the layout pass runs, and that the toolbar shows no title.